When a Frazer power-up runs out, the decision whether to give the player back the old skin is unreliable. While dropping its own entry from the taker's active list, the expiry check skips the entry right after it, so a remaining Frazer can be missed. With only one Frazer, the skin also comes back a frame late. The skin should be restored on the expiry frame exactly when no other Frazer entry remains. Multiplicator, Freezer, Rocket and PowerPellet need the same fix.

Today, once `f_timeSinceActivated > f_effectTime`, the loop walks `taker.getActivePowerUpsNames()`. It removes the first "Frazer" entry at index i, decrements `numberOfOtherEntries`, then lets the loop advance. After the removal the next element has shifted into slot i, so that element is never looked at. On the removal frame the count therefore misses the entry right after the removed one. The restore also requires a count of exactly 0. For a single Frazer that never happens on the removal frame (the count is -1), so the skin only comes back on the following frame. That relies on later passes recounting the list.

I'll step the index back after the removal so every remaining entry is counted. Then the removal frame alone is enough to decide. The count stays below 0 only when no other Frazer is listed, so the condition becomes `numberOfOtherEntries < 0`. On later frames the count is 0 or more, so this instance won't restore again, and the skin is left to whichever Frazer expires last. I'll rewrite the comment to match. The same loop and condition exist in PowerUpMultiplicator, PowerUpFreezer, PowerUpRocket and PowerUpPowerPellet, so they need the same change and updated comments. The PowerPellet example count becomes 1. Tests should cover three cases. A single Frazer restores on its expiry frame. Two stacked Frazers keep the Frazer skin when the first expires and restore when the second does. Two adjacent entries are both seen by the count.